SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 30 and 29. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should read as named Android releases, and behaviour on every API level must stay exactly as it is.

In `SettingsPreferenceListener`, `onPreferenceChange` only prompts when the new value is true and `SDK_INT >= 33`. Both it and the result handler treat notifications as granted when `SDK_INT < 33`, because `POST_NOTIFICATIONS` is a runtime permission only from that level, or when `PermissionUtils.hasPermission` reports the permission as held. Nothing is broken. The number 33 just hides that it means Tiramisu.

I swap each literal for the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29 and KITKAT for 19. Every operator stays exactly as it is, including `<` against `>=` and the `<= 19` in the keyboard key lookup. I keep the permission string as a literal. This is meant as a readability change, and changing how the permission is referenced is a separate concern.

The same swap has to be applied in the other files that compare against raw levels, so the whole project reads the same way. The constants are compile-time values equal to the old numbers, so behaviour shouldn't change. A test could run on emulators at API 32 and 33 and check that the permission prompt and the `notifications_enabled` user property behave as they did before.